The floating red-packet entrance and the turntable tips open their pages on a separate web screen. That screen ignores the page config's toolbar and title settings. The float entrance's relative address ("web/float") also does not load as a full page. Both should open on the app's configurable web screen, and a relative page address should load on the web pages' base address.

Today WalkWebActivity reads "ext_webView_from_url" and hands it straight to webView.loadUrl. That works for the openers that pass a full address, such as WalkWebManager, CustomWebViewActivity and WebViewLauncher. The float entrance passes a bare relative page like "web/float", which would not load as-is. The turntable tips go through MyCommonWebActivity, which only hosts MyCommonWebFragment and never applies the toolbar or status-bar config.

I am making WalkWebActivity the one screen for these openers. QfqFloatPacketView opens WalkWebActivity, and MyCommonWebActivity becomes a thin subclass of it, so the tips keep their name. Before loading, WalkWebActivity runs the address through MyCommonWebFragment.resolve, which I reuse so fragments and activity agree on the base. It stores the result back in url, so later reads see the loaded address. Full addresses should pass through unchanged; I still need to confirm resolve does that. The tests should pin the float page loading as DmUrlProvider.getWeb3Url() + "web/float". For the turntable they should pin that the toolbar is GONE and that the loaded URL is the tips' URL.